The trip topic hot detail screen does not build against the libraries the app actually ships with. Its tab indicator, image viewer launch, status bar styling, dp conversion and error view calls all use unclear placeholder types and short method names that match no real API, such as `.Q(position).H0()` and `.V2(...).b1()`. The screen should compile and behave as intended on the real MagicIndicator, OpenImage and ImmersionBar APIs and the app's own utilities, matching the other screens being brought into line at the same time. Until then the module cannot be built.

Today this activity imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ImageViewIdProvider` and `MagicIndicatorBinder` from the `unnamed` package. It sizes the `LinePagerIndicator` with `DensityUtils.dip2px` and assigns the results straight to `lineHeight`, `lineWidth` and `roundRadius`. The picture grid opens the viewer through `.Q(position).H0()`. Both ImmersionBar chains are built from calls like `V2`, `Q2`, `G2`, `c`, `v1`, `T`, `Y2`, `H2` and `b1`. The error states go through `errorView.showState(1)` and `showState(2)`. It is unclear what any of these short names mean, and none of them resolve to the published library APIs.

The fix is to map each call back to the real API by what it is plainly meant to do. Argument shapes and the call sites help here. `V2(true, 0.2f)` fits `statusBarDarkFont(true, 0.2f)`. The colour-resource calls become `statusBarColorTransform`, `statusBarColor` and `navigationBarColor`. `G2(ratio)` inside the offset listener fits `statusBarAlpha(ratio)`. `c(vb.toolbar)` becomes `titleBar`, `Y2(vb.statusBarView)` becomes `statusBarView`, `T(false)` becomes `fitsSystemWindows(false)`, and the terminal call becomes `init()`. The search screen is getting the same treatment with the same mapping, so I keep the two consistent. For OpenImage, the click-position call takes the index and the final call shows the viewer, so they become `setClickPosition(position)` and `show()`. The image id callback becomes `SourceImageViewIdGet`, and I keep its `getImageViewId(data, position)` signature and body.

For the tab binding I could keep a local binder wrapper in `unnamed`. But the personal home and mine screens are switching to MagicIndicator's own `ViewPagerHelper.bind` and the `abs` interfaces directly, so a wrapper would be one more thing that has to match. I use the library classes instead. `DensityUtils` stays where it is, because it is the app's utility. I call `dpToPx` as the sibling screens do and convert with `toFloat()`, since the indicator's dimension properties probably take floats and the conversion probably returns an int. I still need to confirm that `dpToPx(Context, Double)` really exists on `DensityUtils`.

Some behaviour has to stay exactly as it is. The navigator must still be assigned before binding, as the existing comment requires, and `bind` keeps the indicator-then-pager argument order. The status bar chain inside the offset listener still runs on every offset change with the current ratio, and the call order within both chains stays the same. The `setSrcImageViewScaleType` and `setImageUrlList` steps stay as they are. The codes 1 and 2 passed to the error view also stay unchanged. I am moving them to `showError`, but I have to check that the error view class really has `showError(Int)` and that 1 and 2 still mean no data and network error there.

Outside this file, the personal home, mine and search screens need the same import and API cleanup. Those are already moving in step, and the remaining screens that import from `unnamed` need a look too. The `unnamed` imports that stay here, `DensityUtils` among them, should still resolve after everything lands.

The main test is that the module compiles. Beyond that, an instrumentation test should check three things. The tab indicator follows a pager swipe. Tapping a picture opens the viewer at the tapped index. The no-data and network-error paths make `rlError` visible with the right state. Status bar colour and alpha as the app bar collapses are hard to assert, so they need a quick manual check on a device.